The coupon progress screen's view model still depends on the old app-wide factory setup and the old `CouponProgress` API model. Other view models are moving to the shared factory style, which builds each view model with just the repositories it needs. They are also moving to the fifthave proto responses. The coupon progress view model should follow the same pattern and expose the new invitation progress response type. Behaviour must not change: a fragment-scoped instance, one stable LiveData across id changes, and no repository call for an empty id.

Right now `CouponProgressViewModel.create` takes `AppViewModelFactory.getInstance(Mivemex.getApp())` and wraps it in a `ProgressViewModelFactory`, and passes the fragment to `ViewModelProviders.of` to get a fragment-scoped instance. `getCouponProgress` returns one `couponProgress` LiveData. That LiveData is a `Transformations.switchMap` over `couponId`. It yields `NullLiveData.createEmpty()` when `StringUtils.isEmpty` accepts the id, and otherwise `getRepository().getCouponsProgress(couponId)`, typed as `Result<CouponProgress>`.

The sibling view models (similar products, relative data, add to bag) now build their providers with `ViewModelFactories.create { p -> ... p.getRepository(...) }`. I'll do the same here, passing `it.getRepository(CouponRepository::class.java)` into the constructor. That removes the need for the `Mivemex` app singleton and the wrapper factory. I'm not keeping the wrapper approach because it is the pattern being removed everywhere else. Whether `ProgressViewModelFactory` still has any other users needs a look before I delete it.

The result type becomes `InvitationProgressResponse`. That only compiles if `CouponRepository.getCouponsProgress` returns that type, so the repository change has to land together with this one. The fragment observing `getCouponProgress` will also need its field accesses checked against the new model. For the empty check I'm switching to `TextUtils.isEmpty`. The siblings use `com.solmerio.mivemex.utils.stream.StringUtils`, so I want to confirm that `TextUtils` treats null and "" the same way the old helper did.

A test should pin down three things: an empty or null id returns the empty LiveData without calling the repository, a non-empty id calls `getCouponsProgress` exactly once, and observers attached before an id change still get the new results.